The adapters reach their attached RecyclerView through an opaque accessor, `W().get()`. It gives no hint of what it returns, and readers need a comment to follow the layout logic. Callers should use a clearly named way to get the RecyclerView or null, so the margin and sizing code reads plainly.

Right now, in GuideOptionsAdapter, the margin logic calls `this.W().get()` three times. Once it checks for null, once it checks whether there is a layout manager, and once it checks whether that manager is a GridLayoutManager. Only the comment says that W() holds the RecyclerView. SelectPictureCommonAdapter does the same thing with `W().get()`, and its bind method has the unclear name `y`, which I am renaming to `convert`. I want a single accessor named for what it returns, which is the attached RecyclerView or null. `getRecyclerViewOrNull()` says that directly. I am keeping the nested null checks and the cast, so the behaviour stays the same: with no view or no layout manager, the margins stay zero.

I could store the result in a local variable, as the other adapter does. But I am keeping this as a rename with no behaviour change and leaving the structure alone. The base adapter has to expose the new accessor, and every other caller of `W()` probably needs the same update, so I still need to check those. A test should confirm that the grid layout still gets alternating left and right gaps, and that the margins stay zero when the adapter is detached.